The dialog screen passes bare integers such as 20, 3, 36 and 40 as the anchor argument to its image and text drawing calls. A reader has to know the MIDP anchor bit values to tell where the emote, the speech bubble pieces, the avatar or the dialog text are pinned. That makes the layout code hard to review and easy to get wrong when positions are adjusted. The drawing calls should state their anchors by name, as the other screens are also moving to do. What appears on screen must not change at all.

Every drawImage and drawString call in DialogScreen passes a literal anchor. The emote's base image uses 20 and its overlay uses 3. The bubble's tiled middle and left cap use 36, and the right cap uses 40. The sliding avatar uses 36. Both text paths use 20: the typed-out dialog lines, the highlighted speaker name before the colon, and the two-line text block at y 137. The numbers are correct, but only if you decode the bits by hand. That matters most in the bubble code, where the left cap sits at 120 - bubbleWidth and the right cap at 120 + bubbleWidth. Whether they meet the tiled middle cleanly depends on one being left-anchored and the other right-anchored, and 36 versus 40 hides that.

I'll write each anchor as an OR of the Graphics constants. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32; HCENTER is 1 and VCENTER is 2. So 20 becomes TOP | LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 3 becomes VCENTER | HCENTER. These are compile-time constants, so the compiled values are identical and rendering cannot change.

I considered defining private named constants in this class, such as a bubble-left anchor. I'm choosing the plain Graphics expressions instead, because the same substitution is happening in GameMain, GameMenu and SplashScreen. One vocabulary across screens beats per-class aliases. Comments that used to explain "anchor 20 is TOP|LEFT" become redundant and can go.

There are a few edge cases. VCENTER is legal only for images, not for drawString. The one VCENTER | HCENTER pair here is on the emote overlay drawImage, so that is fine. The text calls all end up TOP | LEFT, which is valid for strings. I must keep the two bubble caps distinct, BOTTOM | LEFT and BOTTOM | RIGHT, rather than collapsing them while rewriting. The class already draws through a Graphics parameter, so the import is probably already there. No Canvas import is needed here, because this file has no key-code literals to convert, unlike SplashScreen and CityGame. Other 36/40/20/33/17/24 literals elsewhere in the project still need a look so the naming ends up consistent, but they don't affect this file.

For verification, the best check is that output is pixel-identical before and after. Step through a dialog and confirm the bubble widens symmetrically and its caps still join the middle tiles. The avatar should still slide in from the right, bottom-aligned at y 270, and the emote overlay should stay centred at emoteX + 12, emoteY + 8. The speaker name should still overlay the start of the first line exactly. A cheap unit-style assertion would also help. It would check that each new expression equals the integer it replaces: TOP | LEFT is 20, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, and VCENTER | HCENTER is 3. That pins the equivalence even where no screenshot tooling exists.